TileId and PhotoGrouper depend on sun.misc.Compare, and PhotoGrouper also uses sun.misc.Sort. These are internal JDK classes that newer Java releases no longer provide, so the code does not build there. The same tile-ordering and grouping behaviour should work with only the standard Java API.

TileId implements sun.misc.Compare through a doCompare(Object, Object) method that orders two TileId instances and returns 0 when either argument is not a TileId. PhotoGrouper sorts the bit-depth keys with sun.misc.Sort.quicksort and an anonymous Compare whose body compares them as Integers. The obvious replacement is java.util.Comparator. Its compare(Object, Object) has the same shape, so doCompare can be renamed and its body left alone, and TileId can still implement both Comparable and Comparator. PhotoGrouper moves to Arrays.sort with an anonymous Comparator in the same way.

I am keeping the raw Object signatures instead of adding generics, which would spread into other code. I also need to search the rest of the project for other doCompare callers or sun.misc imports, since other files probably change too. A test should check that TileId.compare orders tiles exactly as doCompare did. It should also check that PhotoGrouper still emits groups in ascending layer order, because Arrays.sort is stable and quicksort is not, though that should not matter for distinct Integer keys.